Several screen test classes each keep their own private copy of the same helpers. Each has code to store the user's country and language, to wait for a request the fake server received, to find the dialog a screen is showing, and to trigger pull-to-refresh on the swipe layout through reflection. The copies have already drifted. One version of the dialog lookup throws when no dialog is up, while another returns null. The community test also inlines the reflective refresh call. These helpers should live in one place that every screen test shares, so that the tests behave the same way and stay short.

Today CommunityTest defines its own private static country(id, langue), which builds a Country, stores it with Tools.setucountry and stores the language with Tools.setulangue. It also has request(prefix), which polls server.requests() up to 100 times with 50 ms sleeps and returns the first match or null. Its dialog(Activity) settles, then looks up the DialogFragment with the empty tag and returns its decor view only if the dialog is showing. Its refresh test goes into SwipeRefreshLayout's private mListener by hand and calls onRefresh before settling. FeedTest has a store(country, langue) that does the same job and returns the Context, plus a pull(View) that does the same reflection. ArticleTest has its own store() for country 3 and language 3, and a dialog() that does not settle and does not null-check. It would throw if the fragment or dialog were missing.

All of these test classes extend Screens, which already holds shared helpers such as the row-text reader. The natural home is Screens. I'll add country, request, dialog and pull there as protected helpers. country returns the application Context so that FeedTest can keep writing `Context app = country(3, 3)`. I'll take CommunityTest's null-safe, settling dialog as the shared version, because it covers the case where nothing shows. ArticleTest then gains that settle and that null handling for free. FeedTest's store also set countrylangue on the Country. The shared country does not, and it stores the language passed in directly. FeedTest's store saved c.getCountrylangue(), which was the same value passed in, so the stored language should not change. I still want to check whether anything reads countrylangue off the stored country. request has to stay an instance method because it uses the server field, and the others can be static.

In CommunityTest the private country, request and dialog go away, along with their now-unused imports: DialogFragment, SwipeRefreshLayout, Country and Field. The inline reflection becomes pull(p.getWindow().getDecorView()), which finds R.id.swipeRefreshLayout under the root. The test methods in CommunityTest that call country, request and dialog keep their names and bind to the inherited ones. FeedTest's calls change from store to country. ArticleTest calls country(3, 3) in place of store().

No new behaviour is under test. The existing assertions are the check. After the pull, the community list must still show the same rows, and exactly two getPosts requests for country 3 and language 3 must have gone out. The feed and article journeys must pass unchanged with the shared helpers.